Robolectric tests for the main screen leave each MainActivity they start alive after the test ends. That activity can keep collecting the app's process-wide push events into later tests, making them flaky. Each test should fully finish its activities and stop the dependency container before the next test starts.

Today MainScreenTest builds MainActivity with Robolectric.buildActivity(...).setup() in its @Before. Its @After only resets the locale and calls stopKoin(). The activity is never paused, stopped or destroyed. BarSheetTest follows the same pattern, and it also relaunches the activity mid-test. Push events are process-wide, so a leftover activity probably keeps listening and reacts when a later test, such as a new push/browser test, delivers one.

A cleanup written separately in each test would drift apart, so I want one shared pair of helpers in the testing utilities. startMain records every controller it builds, optionally with an intent. finishApp destroys each recorded activity that is not already destroyed, clears the list, then calls stopKoin. The isDestroyed check matters because some tests tear down a controller themselves before relaunching. In this file I swap the launch and teardown calls. The tests that should show it works are the push-driven ones, which need to pass when run after these.